The Dropbox view model imports two Dropbox SDK types under local aliases: Metadata is imported as OfflineStorageEntry and DbxHost as AuthHost. Anyone reading the file or searching for the SDK types cannot easily tell what these names refer to. The file should use the SDK's own type names. Behaviour must not change: the file listing state keeps the same element type, and the OAuth PKCE start call keeps the same default host.

Right now the file imports com.dropbox.core.v2.files.Metadata as OfflineStorageEntry and com.dropbox.core.DbxHost as AuthHost. OfflineStorageEntry is the element type of _filesState and of the public filesState StateFlow. AuthHost.DEFAULT is passed to Auth.startOAuth2PKCE together with the activity, the appKey, requestConfig.dbxRequestConfig() and the scopes. The aliases only rename things and change nothing the program does. Their trouble is that a search for Metadata or DbxHost finds only the import lines in this file, and a reader has to keep mapping the made-up names back to the SDK. I'll drop both `as` clauses and write Metadata and DbxHost wherever the aliases are used. I considered keeping the aliases and giving them better names, but that still hides the real types. Other files are moving to plain imports in the same way, so this keeps the codebase consistent.

An alias is local to the file that declares it, so nothing outside this file can be referring to OfflineStorageEntry or AuthHost through this import. The public type of filesState stays List<Metadata> as it already was, so consumers are unaffected. One thing still needs a look: whether this file or its package already has another Metadata or DbxHost import or declaration that would clash once the aliases are gone. No new test is needed. The check is that the module compiles and that any existing tests of filesState and of the OAuth start path still pass.